The rewarded ad screen mishandles two situations. When the screen is paused but never stopped, for example by a system dialog or multi-window focus change, the video pauses but should play again as soon as the screen resumes. When the creative reports an error after the rewarded screen has been asked to open but before it is created, the app should get a load failure, and the screen should still open and report that it was shown instead of breaking. Publishers rely on these callbacks and on the video actually playing. Both cases need tests.

The rewarded tests build the ad screen inside `loadAndShow` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That is enough for tests that click buttons or read dialogs. It gives no way to drive the lifecycle afterwards, so nothing covers a pause that is followed straight by a resume with no stop in between. I suspect the screen only restarts the video on a path that runs after a stop. That would leave the player frozen after a short interruption. This still needs a look in `RewardedAdActivity` itself.

To drive pause and resume I need the `ActivityController`. The interstitial tests solve this by making their `show` helper return the controller. Here, though, `loadAndShow` returns the screen, and many callers, such as `closeDialog(screen)`, use it directly. So I keep the return type and store the controller in a `screenController` field that is set as a side effect. The new test calls `screenController.pause()` and expects the player's last loaded URL to be `javascript:pauseVideo();`. It then calls `resume()` and expects `javascript:resumeVideo();`. Checking the exact last URL after each step proves the ordering, not just that both commands were sent at some point.

The second case is a race between showing the ad and a creative error. I load a third unit, r3, and reach its bridge through `loadedWebView(2)`. I report a load and wait for `onRewardedLoaded(r3)`, then call `showAd`. I wait until the start intent exists, but I do not create the activity yet. Then I call `reportError("no video")` and expect `onRewardedLoadFail(r3)`. Only after that do I set up the activity from the pending intent and expect `onRewardedShown(r3)`. This pins down that a late error still reaches the app as a failure. It also pins down that the screen can start without the ad and does not crash.

On the SDK side, the rewarded screen's pause and resume handling probably needs to resume playback in `onResume` whenever it paused. The error path probably must tolerate the ad being gone when the activity is created. The interstitial screen gets the matching pause-without-stop test in the same spirit, for its close countdown.